Several problems on the xoc dia game screen need fixing together. The host check can crash when no host is set yet. Opening the first-round bet slider from either the chan or le button leaves the round's current bet replaced by the table deposit, so later logic sees the wrong bet. The le button hides its bet range when the ceiling equals the floor, while chan and the others still allow that single amount. Each window focus change also adds another full set of sticker views on top of the old ones. Betting and the screen should stay consistent through a round.

In the host-handling block, the check calls host.equals(username). If host is null, for example before the server assigns one, this throws. Calling username.equals(host) avoids that crash and gives the same result whenever host is set. The block it guards is empty today, but the condition is still evaluated, so the crash is real.

In the bet button handler, btn_chan sets currentBet = deposit so the first-round floor is the deposit, then builds the range. Nothing ever puts back the currentBet received at round start, so the field keeps the deposit for the rest of the round. btn_le reads currentBet as its floor (au3 = currentBet) and probably overwrites it the same way. I save the round value in a local before the switch and restore it after showBetSliderForSeat in both first-round cases. That is smaller than rewriting the range code to use a separate local floor, and it keeps the existing range math unchanged. In btn_le, the check au1 <= au3 zeroes the range when ceiling equals floor. I change it to a strict < so it matches the other first-bet branches, which zero the range only when the ceiling is strictly below the floor. Tests should cover three things: currentBet equals its round-start value after tapping chan or le; le still offers a range when ceiling equals floor; le still zeroes it when ceiling is below floor.

onWindowFocusChanged calls addStickerViews on every focus change, so views pile up in containerLayout. Before re-adding, I remove the nine stickerSlot views from the container. On the first focus change these slots are probably not attached yet, or may be null. I still need to confirm that removeView handles both cases quietly. A test should check that several focus changes leave exactly one set of stickers.